The footer view and many screens still wrap every findViewById call in an explicit cast to ImageButton, TextView, Button and so on. Newer SDKs infer the view type generically, so lint flags these casts as redundant. We want this noise gone across the app, with behaviour unchanged.

In HomeFooter's constructor, after main_footer is inflated into the layout, the five footer buttons are found by id: imageButton1 through imageButton5, assigned to socialButton, hoursButton, directionsButton, callButton and shareButton. Each lookup casts the result to ImageButton. Since findViewById became generic, the compiler infers the type from the field the result goes into, so the cast only adds clutter and lint warnings. Dropping it keeps the same runtime check: a wrong view type still throws a ClassCastException at assignment.

This assumes the project compiles against an SDK where findViewById is generic, which probably holds given the rest of the code. The same cleanup is needed in Hours, AboutUs, ContactUs, Settings, Messages, DirectionsHome, Footer, HeaderTransparent and TouchImageViewActivity. That includes view.findViewById inside adapters, since View's version is generic too. Casts elsewhere, such as the SupportMapFragment from findFragmentById, stay as they are. No new test is needed. A clean build plus opening each screen that uses the footer, confirming the buttons still respond to mFooterListener, is enough.